The followed-anchors screen can't be reached from the rooms list, and when opened it shows empty rows. Tapping a room either does nothing useful or opens the player with no room attached. Users should be able to open the screen from the rooms list's "concern" entry and see each followed anchor's name and live status. Tapping a row should open that anchor's room.

Right now the test starts MyConcernActivity on its own, because nothing in the app opened it. It only checks that the list has one row. In MyConcernActivity the adapter calls progressJson2 on each stored response and discards the result, so no row ever gets a nickname, title, praise, views, status or cover. The click listener goes through getParent(), which is probably null outside a tab host, and it puts the int 0 under "bean" instead of a room. Followed users who have never been on air also come back with null data and would break the row binding.

I want the test to go the way a user does: click tv_concern in the rooms screen, then follow into MyConcernActivity. It should read the first row from the adapter and assert that userName is "关注的主播" and video_count is "直播中". Then it clicks recycleView_item and checks that the next started intent targets VideoPlayActivity. The parcelable "bean" must be a LiveBean whose member id equals the followed user. Checking the member id ties the tap to the right room, not just to the right screen. That needs a LiveBean import. The rooms screen's tv_concern handler probably also needs a look to confirm it starts this activity.